The home screen test spells out the main looper by its fully qualified name, android.os.Looper, inside its idle loop, while everything else it uses is imported. That reads oddly and makes the test harder to scan. It should refer to Looper the same way it refers to other Android types, with no change in behaviour.

In HomeTest, the artists check builds an ArtistsActivity with Robolectric. It then loops 50 times, sleeping 10 ms each pass and idling the main looper through shadowOf(android.os.Looper.getMainLooper()). After the loop it asserts that the recycler view has no adapter and that the activity is not finishing. Looper is the only Android type in the file written with its full package. The fix is to import android.os.Looper next to the other android imports and call Looper.getMainLooper() directly. I need to check that nothing else in the file is named Looper, so the import cannot clash.

This is the same kind of tidy-up as in ScreensTest. There, open becomes static and uses a local MainActivity instead of a field. Neither change alters what the tests do: the loop count, the sleep and the assertions stay exactly as they are. No new test is needed. The existing HomeTest should still compile and pass as before, which confirms the behaviour is unchanged.